ListRecords pages through the stored elements in id order, but the OAI layer's resumption follows the order of changes, meaning timestamps. When elements are saved out of id order, the two orderings disagree, so the pages a harvester gets can skip or repeat records across resumption tokens. The catalog's paged object listing should return objects in the order they were changed, with id breaking ties, so that harvesting stays consistent. The server test should show that elements saved in a shuffled order come back in save order across all pages, each listed exactly once.

Today JdbcCatalog.findObjects builds its page query with ORDER BY o.id LIMIT ? OFFSET ?, and its javadoc says pages come in id order with the token being the offset of the next page. The OAI catalog probably resumes in timestamp order, so an offset into an id-ordered list does not point where the OAI side expects. The existing test never exposes this because it saves a1, a2 and a3 in id order, which makes timestamp order and id order the same. It then checks that the first page holds Article 1 and a2 but not a3, and that the second page holds Article 3. That fixes a page size and an id ordering that is not the contract we actually want.

The fix I'm going with is to order by o.object_timestamp and then o.id, keeping the offset token. The id tie-breaker matters because timestamps can collide, and an offset into a list with an unstable order can still skip or duplicate rows. I'll also update the javadoc so it names the new order and says it matches the order the OAI catalog resumes in. I could instead change the OAI side to follow id order, but harvesters need change order so they can resume incrementally, so the catalog is the side that should give way.

In the test setup I'll save the elements in the order 3, 1, 2 and sleep briefly before each save. That way their timestamps are distinct and in save order, and the new ordering is observable. The listing test should not hard-code how many records land on each page. Instead it walks the pages: it collects every bwmeta1.element.aN identifier, follows resumption tokens until none is present, and then asserts the whole list equals a3, a1, a2. That checks order and completeness, and it rules out duplicates, without depending on page size. It also asserts that the first page contains Article 3, so the very first page already follows change order. The assertFalse import goes away, and assertEquals, ArrayList, Arrays and List come in.

Other tests in the class that assume id order probably need a look. So does the sleep length if the timestamp column has coarse resolution.